The SNS code, including the Twitter integration, reports failures using bare integers such as 4101, 16385 and 4102. Nobody can tell what these mean without checking the result code table. If a value in that table changes, these call sites also drift silently out of sync. The wanted outcome is that every result the Twitter code returns uses the shared named result codes, so callers get the same values they get today and the intent is readable at a glance.

Right now HSPTwitter builds its failure results from literal numbers. authorize and login return 4101 with "twitter is not configured" when getService() is null. authorize returns 16385 with "not logged in to twitter" when there is no access token and authentication isn't requested. The feed path's catch block returns 4102 with the exception text. The same literals are scattered through HSPFacebook, SnsUtil, HSPUtil and the switch in HSPResultUtil, so I'm switching all of them to the HSPResult.HSPResultCode constants together. In HSPTwitter that means HSP_RESULT_CODE_NOT_INITIALIZED, HSP_RESULT_CODE_LOGIN_FAIL and HSP_RESULT_CODE_IMAGE_ENCODING.

I'm keeping the HSPResult.getResult("SNS", code, message) call shape and the message strings untouched. Only the code argument changes. I could add Twitter-local constants, but that would create a second source of truth. HSPResultUtil already switches on these same codes, as literals, to choose alert strings, so the shared constants are the right ones to use. The main risk is a mismatch between a constant's value and the literal it replaces, for example IMAGE_ENCODING needing to equal 4102. I still need to check those values in HSPResultCode. A test should pin down that the unconfigured-service path, the not-logged-in path and the feed exception path each yield the same numeric code as before. It should also check that HSPResultUtil still maps LOGIN_FAIL to the login-fail alert.